Language-selection screen: the item model's selection flag and the conversion from a native language to a list item read awkwardly. The boolean reads as a verb-like `selected`, and conversion is a free-standing helper call. Make both follow Kotlin naming and extension conventions so the presenter reads idiomatically, with no behaviour change.

Today the presenter's `start()` builds `allLanguage` by mapping each native language from `nativeLanguageUseCase.getLanguages()` through `toLanguageItemData(nativeLanguage)`. When a language is chosen, it sets `otherLanguage.selected` and each item's `selected` by a case-insensitive comparison of codes. Kotlin convention names boolean properties with an `is` prefix, and a conversion reads more naturally as an extension on the source type. So I switch to `nativeLanguage.toLanguageItemData()` and rename the flag to `isSelected`. I keep the matching logic exactly as it is: `equals(..., true)` still ignores case, and only the item whose code matches stays selected.

This touches more than the presenter. The item data class needs its property renamed. The converter becomes an extension function, probably defined elsewhere. Any adapter, view holder or test reading `selected` has to be updated too. Tests should pin down that selecting a code marks exactly one matching item, ignoring case, and clears the flag on all the others.